Several view-binding classes in the app locate their child views through a helper from the Room database library, `DBUtil.findChildViewById`. Looking up views in a layout has nothing to do with database code, so this makes the binding layer depend on Room's internal utilities, which are not intended for app use and can change or vanish when Room is upgraded. The bindings, including the one for the "other user" chat message item, should find their views through the lookup the view-binding library itself provides. Behaviour must stay the same: same views, same casts, and the same report of which view ID is missing.

Today each binding's `bind` method walks its views inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `DBUtil.findChildViewById(id, rootView)`, casts the result (or leaves it as a plain `View`, as for `cell_translation_divider`), and breaks out on null so the later throw can name the missing view. Room's `androidx.room.util` package is an internal utility package, and we borrow it only because its signature happens to fit. A Room upgrade could break every binding that uses it, and the import makes UI code look tied to the database.

The view-binding artifact already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and we already depend on `androidx.viewbinding` for the `ViewBinding` interface. So the replacement adds no new dependency. I could write a small project helper instead, but the library's own lookup is what view binding is designed to use, and it means one less thing to maintain. The argument order is reversed: root view first, then the ID. I have to swap the arguments at every call site, not just rename the class. A swapped pair would probably fail to compile, since an `int` cannot stand in for a `View`.

The control flow stays exactly as it is. The check order, `id` holding the last ID tried when a break happens, and the root being cast directly for `chat_message_container` all remain. The same edit applies to the swipe channel item, task detail, location alerts settings and any other binding that imports `DBUtil`. Once none are left, I should check whether anything else still needs the Room import. A test should inflate each layout and bind it successfully, and should confirm that removing a view makes the exception name that view's ID.